Callers of the animated visibility helpers pass the flag under other names: `isLoading` or `loading` for the loading indicator, and `isVisible` for the visibility box. Those calls do not compile today. Both composables should accept these names so the call sites build without being rewritten.

Right now `AnimatedLoadingProgressIndicator` and `AnimatedVisibilityBox` each take one required `visible` Boolean and pass it straight to `AnimatedVisibility`. A call that uses a different parameter name fails to compile. The button, chip and top bar components are getting the same treatment. There, nullable alternates are resolved with elvis chains. For plain Booleans I will make every name default to `false` and combine them with OR. Then any one of them being true shows the content. It is simpler than making them nullable and gives the same result when a caller sets only one.

The cost is that `visible` loses its required status. A caller who forgets all the names now silently gets hidden content instead of a compile error. That is acceptable, because false is the right resting state for a loader. On the box, `isVisible` goes after `durationMillis` and before the trailing `content` lambda, so trailing-lambda calls still work. The fade durations are unchanged. A test should check that each name alone makes the content appear and that no flag leaves it hidden.